An object reset run reaches only part of the hierarchy under the business entity that is ticked. A document that belongs to a child entity of that entity, and not to the ticked entity directly, is left with its old value. We need a run started on an entity to reset every object of the rule's type anywhere below it, through any depth of child entities. Otherwise users must tick each sub-entity by hand and can easily miss documents deeper in the tree.

The existing integration test loads a rule set whose rule sets a system field, here Description, on objects of one type. It then runs that rule set against an entity and checks the field and the audit trail on an object filed straight under that entity. Nothing tests what happens to objects further down. The reset probably walks only the direct children of the ticked entity, or only entities, so a document hanging off a child entity is never visited. I still need to look at the reset code to confirm where the walk stops. The fix is to follow the whole tree below the ticked entity.

Walking the resource set's parent and child nodes all the way down fits this better than widening the query to every object of the type in the folder. The folder layout does not match the hierarchy: in my test setup the child entity Bodo Shed sits in Bodo's folder, while the document lives in the shared SOXDocument folder. A folder-based match would either miss the document or pick up objects that belong to other entities.

For the test, I upload a configuration through the ObjectManagerServlet. It creates a Bodo Shed entity and a Ferry plan.txt document whose description is "Draft". Its resource set links Bodo Quay to Bodo Shed and Bodo Shed to the plan, both as primary. I assert that the upload reports zero exceptions. Before that I load a rule set "Filing" that sets SOXDocument Description to "Filed away" with "Bodo Quay" as the entity; after the upload I run it ticking Bodo Quay, and follow the links from the reset form to Bodo Shed's view and then to Ferry plan's view. The plan must show "Filed away". The test has to fail before the fix, because the description would still read "Draft".

There are edge cases to watch in the walk. A node may be reached by more than one path, and the hierarchy may contain cycles, so I should track visited nodes so each object is reset once and the walk ends. Non-primary links need a decision too. My test uses only primary links, so it covers that case only. Everything else in the reset, such as the audit trail recording OPAdministrator, should keep working for descendants as it does for direct children.